After a user adds a payment card, the confirmation message should end with the last digits of the card that was just added, following its card type (Norvilio, credit, prepaid or debit). The message content currently reads the digits from the wrong activity member.

The scaffold content builds cardMessage by switching on activity.cardType. For the Norvilio, credit, prepaid and debit card names, it appends activity.cardLastDigits to the matching string resource. Any other type yields an empty message, which is still set and shown. The PaymentsActivity now keeps the digits of the newly added card in addedCardLastDigits, next to cardType. cardType has a private setter and is set through setPaymentType, which AddCardScreen also has to call now instead of selectCardType. The scaffold should read the same member that the add-card flow writes, so the digits shown belong to the card just added.

I keep the when structure and the empty-string fallback unchanged and only switch each branch to addedCardLastDigits. A shared suffix would be tidier, but it is not needed here. Other readers of cardLastDigits in the project probably need the same update, and that still needs a look. A test should add a card of each type and check that the message ends with its last digits. It should also check that an unknown type still gives an empty message.